When the control center service starts, nothing starts the Sony camera watcher, so a Sony camera in front does not pause the control center unless something else has launched it. The watcher should come up together with the control center whenever the control center starts.

Today ServiceControl's onCreate only sets up its own state; the last thing it does is read SCREEN_BRIGHTNESS_MODE through the content resolver. ServiceCheckSony is never started from there, so camera detection depends on some other path launching it. The simplest fix is to have ServiceControl start ServiceCheckSony at the end of its own onCreate. That ties the watcher's lifetime to the control center starting, rather than adding a second entry point in the boot broadcast handling that could drift out of step.

This affects the test. It currently repeats the whole boot sequence inline: it sets PAUSE_KEY, sends ACTION_START_SERVICE, idles, starts requested services, brings the launcher to the front, and asserts that the next started service is ServiceControl. Once ServiceControl starts another service, checking the started-service queue inline gets fragile, so I'll replace that block with Host.boot(). I still need to check that this helper does the same boot work and actually runs the started services, so that ServiceCheckSony is live when the test puts the Sony camera in front. After that, the test should still show the camera pausing the control center and another app resuming it.